The interval timer editor's icon button is wired to an icon-picker entry point and selection field names that no longer line up with the rest of the app. The button should open the same icon picker the checklist and tags screens use. When an icon is picked, the editor should store the selection's icon id and show its drawable. It should also type its callback the way the other picker and menu listeners now do, so the editor builds and behaves consistently with them.

Right now `IconPickerClickListener` opens the picker through `IconPicker.show` and passes it a raw `Lambda` whose `invoke(Object)` casts to `IllustrationSelection`. It then writes `selection.name` into `editor.icon` and `selection.iconRes` into the image view. The shared picker is reached through `ChecklistDialogHelper.showIconPicker` in `app.tags`, which takes the same theme id, activity and listener. On the selection, the values I need are `iconId` and `drawableRes`. The editor should follow that entry point rather than keep its own, so picks behave the same across screens.

The other listeners are moving to `Lambda<Unit>` with a typed `invoke` returning `Unit`, as in the menu and task-summary handlers. I'll give `IconSelectedListener` the same shape: `invoke(IllustrationSelection)` returning `Unit`. I'm keeping the null-parameter check and the existing cast, which is now redundant but harmless, so the body stays close to the others. I'm not restructuring this into a Kotlin lambda because the neighbouring handlers stay as Java classes.

The edge case worth keeping is a pick that arrives before `onViewCreated` has assigned `views`. It still has to throw the uninitialized-property error naming "views" rather than a plain NPE, and that guard stays untouched. A test should pin down three things: a pick sets `editor.icon` to the selection's `iconId`, it sets the image view to its `drawableRes`, and a pick before the views exist raises the "views" error. Other callers of `IconPicker.show`, if any remain, probably need the same move, and that still needs a look.